The tests for opening casino screens cannot check which table kind a screen belongs to, because the base casino GUI hides its base/wide/other value. It also keeps a module item that it does not seem to need. Make the table kind readable from outside the GUI package and trim the class.

Right now the GuiCasino constructor stores the tile entity in `tc`, the table kind in a protected `table` field, and the passed `Item` in a protected `module` field. The comment on `table` gives its meaning: 1 for a base card table, 2 for a wide one, 0 for any other block. The test I am writing sits in the tileentities package, so it cannot read a protected field on a GUI. Since `table` is final, making it public lets outside code read it but not change it. I think `module` is probably unused, but I still need to search the subclasses such as GuiCardTable, GuiArcade and the minigame GUIs for `this.module` before I drop it.

I will keep the constructor signature as it is, `module` parameter included. That way GuiHandler and every subclass `super(...)` call compile without changes. I will also remove the ACTIONS and DRAWING banner comments, to match the plainer formatting used elsewhere in this pass. A test should open a base red table and a wide table, then check that the GuiCasino on screen reports 1 and 2 respectively. It should also check that an arcade or other block reports 0.